The knowledge course detail pages, such as group-buy and limited-time offers, need countdown text, and the time formatter utilities have nothing for it. I need two formats. One is "dd:HH:mm:ss". The other is a Chinese wording with day, hour, minute and second, where the day part is dropped when it is zero.

TimeFormatterUtils currently formats dates such as the next year from a timestamp, but it has no way to turn a remaining duration in milliseconds into countdown text. The new course pages, such as the group-buy countdown line that receives a string through updateTime, need that text. I'll add two static helpers. They clamp negative input to zero with Math.max, so an expired countdown shows zeros and not negative fields. Each one works in whole seconds and splits them into days (86400), hours, minutes and seconds using integer division and modulo.

The colon form always shows four zero-padded fields. The Chinese form uses 时, 分 and 秒 and prefixes the time with the day count and 天 only when at least 86400 seconds are left. Formatting uses Locale.CHINA so the digits stay ASCII.

Tests should cover these cases:
- zero and negative input
- exactly one day
- just under a day, where the day part is absent
- sub-second remainders, which are truncated
- a day count above 99, which the padding does not limit to two digits